The shared view callback's hooks carry names that have nothing to do with the events they report. Registration currently arrives through onStart, onDiscussError, onMuteStateChanged and onCommentError. That makes presenters hard to read and easy to wire to the wrong hook. The hooks should say what actually happened.

In RegisterPresenter, the callback handles four events. A successful SMS code request arrives in onStart, which shows the success toast, hides loading and cancels the timer. A code failure arrives in onDiscussError. A completed registration arrives in onMuteStateChanged, which sets the push alias and stores the user. A registration failure arrives in onCommentError. The names come from the base WeakViewCallback, where one generic hook is reused for unrelated requests. Its own doc comment warns that the named error hooks don't fall through to onError. So a presenter that overrides the wrong name fails silently. Renaming the presenter alone would break the @Override annotations. The base class and the callers, SmsCodeRequest and RegisterRequest, have to be renamed together. Sharing one hook across requests would compile because the signatures match.

The SMS hooks become onCodeSent and onCodeError. These are shared with PasswordResetPresenter and RegisterOpenPhonePresenter, so those presenters change too. This presenter also gets onRegistered and onRegisterError. I still need to check that the base class declares these with matching signatures. I also need to check whether any other subclass still overrides a removed name, because that would no longer compile. The method bodies stay the same. A test should pin down one thing: a successful RegisterRequest must reach onRegistered with the user, token and type, and an error must reach onRegisterError.